The image viewer in ImageActivity is opened through a chain of calls whose meaning cannot be read off the names: m, K, L, M, N and O on f.a.a.a. The same thing is happening in other screens. Opening a picture there should read clearly as what it does, with the same behaviour as now, so the code can be maintained.

When the storage permission check passes, ImageActivity gets a viewer singleton through f.a.a.a.m() and sets the context with K. It passes the tapped item's content with L, which takes ((DataModel) this.adapter.z(position)).content. It turns on two boolean options with M(true) and N(true), then launches with O(). None of these names tells a reader what the options are. The other screens are moving to the readable ImagePreview API, so this file should match them. In ImagePreview the same steps are getInstance, setContext, setImage, setShowCloseButton, setEnableClickClose and start. I map each call one to one, in the same order and with the same arguments, and add the cc.shinichi.library.ImagePreview import.

I leave the permission branch and the denied-permission dialog alone. I also keep reading through this.adapter and not the shadowing lambda parameter, as the existing comment warns. A check should open a tapped image with both a close button and click-to-close enabled, same as before.